Tests that keep the launcher surface's controller, so they can pause and resume it or leave it for another screen, each repeat the same setup: bind MIDIService, build and set up TabletView, then idle the main looper. This is duplicated and can drift. The tests should get a ready surface controller from the test host in one step, the same way they already get a ready surface.

Today TestHost.startSurface binds MIDIService, builds TabletView through setup, idles the main looper and returns only the activity. Tests that need the ActivityController, such as the menu-key test in TabletViewTest and the relay test in KeyboardActivityTest, cannot use it. So each one repeats those three steps inline, and TabletViewTest imports ShadowLooper only for that. If the startup sequence changes, these copies can fall out of step with startSurface.

I will add a surfaceController method to TestHost that does the binding, the setup and the idle, and returns the controller. startSurface then returns surfaceController().get(), so there is one startup path. Both callers switch to the new method, and the now unused ShadowLooper import in TabletViewTest goes. Robolectric and ActivityController stay imported there, probably for other uses, which I still need to check. Behaviour should not change: the looper is idled before the test reads ObjectTunnel.currentDaw() or pauses and resumes the surface. The existing tests pin this down, so no new test is needed.